RenderingConfigData is supposed to hold its parent view only weakly so the view can be garbage-collected, but it also keeps a strong reference through a public constructor property. That defeats the weak reference and leaks the view hierarchy. The parent view should be reachable only weakly.

Right now originalParentView is declared as a val in the primary constructor, so Kotlin generates a backing field that holds the ViewGroup strongly for the object's whole lifetime. Next to it, parentViewWeakReference wraps the same view specifically to avoid leaks, and the doc comment already warns that the getter can return null. The strong field makes all of that moot: as long as a RenderingConfigData is alive, the parent view and its context cannot be collected.

I'll make originalParentView a plain constructor parameter, used only to build the weak reference, and keep a public originalParentView property whose getter reads parentViewWeakReference.get(). That keeps the name and type for callers without storing a field. Callers that read the property may now see null after the view is collected, so they probably need a look. The hand-written equals, hashCode and toString already go through the parentView getter, so they stay as they are; I'll trim the class comment that mentions the old field. A test should check that the parent view can be garbage-collected while the config is still referenced, and that both accessors then return null.